Several custom views, including the quantity steppers, let any caller read, replace or null out their callback properties directly. Callbacks should be write-only from outside, registered through a setter-style API that matches across these shared widgets.

In NewCommonQuantityView, quantityResultListener, quantityClickResultListener and increaseClickListener are public nullable vars. Any caller can read them, swap them or clear them. I make these three private and add setQuantityResultListener, setQuantityClickResultListener and setIncreaseClickListener. Each setter takes a non-null lambda, so a caller can no longer clear a callback. The view's own null-safe invocations stay valid. I use explicit setter functions, since Kotlin does not allow a private getter on a public var, and so that callers use the same set-style call on every widget. quantityInputResultListener stays a public var in this view for now, even though the sibling CommonQuantityView hides it. That difference still needs a look.

Every call site that assigns these properties with property syntax has to switch to the setter call, probably in screens elsewhere in the project. A test should register each listener through its setter and check that the matching reduce, increase or click action still invokes it with the expected count.